Opening an event, whether from the events list or from search results, loads the wrong detail. The detail is requested under the event's venue id, but the detail address expects the event type's id first. Events must open under their type so the right event loads.

Today both places that open an event detail pass the venue's id as the first argument to EventDetailFragment.newInstance. In EventsListFragment.onItemViewClicked it is mEventLists.get(position).getVenue().getId(), and in SearchFragment's "event_search" branch it is mEvents.get(position).getVenue().getId(). The detail request is built as events/{first id}/{event id}, and that first id should be the event type. So the detail is asked for under a venue id and misses or loads the wrong event. In the list, the type is already known from the fragment's "event_type_id" argument, so I use that. A search result has no such context, so I take the first of the event's own getEventTypes(). I still need to check what happens if that list is empty, since get(0) would then fail.

The tests pin down the exact request path. Clicking Easter Celebration, which is at venue ven-1, must request "GET content/chc/events/et-1/ev-1". Searching "leadership" and opening the conference must request "et-2/ev-4". The first test also confirms the title shows, so the request is checked after the detail has loaded.